The static initializers of the protobuf-lite message classes, such as GdiDeviceStatus$GetInitialSetupStatusRequest, build the default instance through a throwaway local before assigning it. Every message class should use one simpler, uniform form, so the generated-style code reads the same everywhere.

Today each static block creates the instance into a local, named defaultInstance here and instance in some sibling classes. It then copies that local into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. The differing names and indentation across classes make them harder to compare and review. I want to assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Because the field is static final and assigned exactly once before the register call, the same object is registered as before and behaviour does not change.

The same edit applies to the other GdiDeviceStatus and GdiCore message classes that share this pattern. Any remaining classes probably still need a look. A test should confirm that getDefaultInstance, or the registered default for each class, returns the same non-null object held in DEFAULT_INSTANCE.